When a parent taps a push notification, they are sent to pick a child. After they pick one, the app opens the main screen but not the screen the notification was about. The notification's type should carry through the child picker so the parent lands on the right screen.

ParentsChildActivity handles the done action once the adapter holds a selected student. It saves that student's id through SylaNiaApp and then starts MainActivity with a bare Intent. MainActivity decides which screen to show from the "type" extra. Because the picker's own Intent may carry "type" and the picker never forwards it, a parent's notification reaches the picker and the type is dropped there. The simplest fix is to copy getIntent().getStringExtra("type") onto the outgoing intent. If no type was given, this puts a null extra, which should behave like an absent one for getStringExtra. MainActivity probably already handles that case, but it still needs a look. I'll also update the class comment.

The notification test should cover the parent path. It starts signed out, logs in as a parent through the splash and login flow, and picks a child. It then checks that the intent the picker starts still has the notification's type, and that MainActivity opens that type's screen.